The page controller's constructor wires its toggles and labels to a set of single-use listener and supplier classes. Each of these repeats logic that shared, general-purpose consumers and suppliers already provide. The price and secondary-icon binders are also built in a way the compiler has trouble typing, because the view accessor is held as a wildcard function. The controller should compile cleanly and rely on the shared state consumers and suppliers. Flag-toggle events should drive the flag toggle's own expansion state, so there is one implementation of each behaviour to maintain.

In the constructor, each view accessor is first stored as a Function<PageView, ?>, then handed to a binder. For price and secondaryIcon that binder is a plain BaseBinder built with the diamond. Inferring the binder's type arguments from a wildcard-typed function is fragile and probably the reason these two lines don't build. The surrounding comment says these two deliberately use plain BaseBinder rather than a typed holder binder. So I keep that choice and make the construction raw, casting the accessor to a raw Function. An alternative would be to tighten the local variable's type to the concrete getter result. That would break the uniform pattern every other binder in the constructor follows, and the field types would probably need to change too, so I'm not doing it.

The rest of the constructor builds StateBindings and listeners from page-specific classes: NoticeLabelValueSupplier, OrderToggleStateSupplier, FlagToggleListener and OrderToggleListener. I'm switching these to the shared types. The notice label's supplier becomes RadarStateSupplier and the order toggle's supplier becomes CurrentUserSupplier. The flag toggle's listener becomes SheetStateConsumer and the order binder's listener becomes ReverseSheetStateConsumer. The consumers that pair with those suppliers, NoticeLabelValueConsumer and OrderToggleStateConsumer, stay as they are. The existing comment notes that the orderBinder alias serves both the binding and the listener, and that stays true.

SheetStateConsumer has to change with this. It currently writes to controller.stateProperty.expansionState. Once it is the flag toggle's listener, it has to write to controller.flagToggle.expansionState. Its logic otherwise stays the same. Inside the first branch it returns early unless the ordinal equals 1, and in that case it sets EXPAND. The other path sets COLLAPSE. I still need to check that the reverse consumer targets the right expansion state for the order binder. I also need to confirm the two new suppliers return values that NoticeLabelValueConsumer and OrderToggleStateConsumer accept. The raw construction hides any mismatch from the compiler, so that check has to be done by reading the code. If the old page-specific classes have no other users, they can probably be deleted.

Tests should cover several behaviours. A flag-toggle event with ordinal 1 should set flagToggle to EXPAND, and the other path should set COLLAPSE, with stateProperty left alone. The order binder's listener should produce the reverse behaviour. The notice label and order toggle bindings should deliver the supplied values to their consumers. Finally, the price and secondary-icon binders should construct and resolve their views through the getters.